There are two problems with Bluetooth scanning and the find-my-phone alarm. First, after the reader-pairing screen is left, the BLE scan can come back on by itself, because a timer restarts it. The scan should stay off until something starts it again. Second, if a scan starts while the phone is already ringing and the beacon matches again, the earlier melody keeps playing after the phone is marked found. The phone should go silent once found.

Today `stopScan()` in the scanner service calls `scanLeDevice(false)`. That stops the current scan but probably leaves the periodic restart armed, so a scan callback comes back after the screen is gone. I'm changing it to pass a second argument, `scanLeDevice(false, true)`, so the call counts as a real stop and no timer restarts the scan until the next explicit start. `stopScan()` still returns early when `bScanning` is false. The `scanLeDevice` overload itself still needs a check to confirm the flag cancels the pending restart. In the region-match path, a new `MelodyPlayer` is assigned to `player` without stopping the old one. A second match while the phone is ringing therefore orphans the first player. When `notifyPhoneFound` later stops `player`, it only stops the newest melody and the old one keeps ringing. Calling `stopPlayer()` before creating the new player fixes that without changing how matches are detected.

For tests, the reader-pairing case should destroy the top screen, idle, wait briefly, and assert that the shadow LE scanner has no scan callbacks left. The ring case should clear notifications, start a scan while the phone rings, advertise the own beacon again, and wait for notification -100. It should then call `notifyPhoneFound`, idle, note the played-tone count, advance the main looper three seconds, and assert that no more tones played.